In the creation-mode presentation operation class, some local names hide what they hold and some error paths are written more verbosely than needed. The variable that collects the joined RA, RB and RC route accounts is called `sd`, and the variable holding each subject's service code is named after a number that has nothing to do with the 3489 it is compared against. The "Transgresion" errors are built into a temporary variable and then thrown. Please make these spots read clearly for the next maintainer, with no change at all in behaviour.

Right now the routing block walks `servicios`, and when `asuntosRutas<=3` it fills `AsuntoRA`, `AsuntoRB` and `AsuntoRC` by subject class. It then joins them into a string called `sd`, which is finally written with `this.setValueAt("RUTA", sd)`. The comment above the `if` also talks about `sd` staying empty when there are four or more entries. The name gives no hint that this is the route value. Further down, in the block that fills `hBancos`, an int named `servicios6285` holds `saueAux2.getIServicio()` and is compared with 3489 to set `ban`. The digits in the name are unclear and do not match the constant being checked, so a reader could easily think the wrong service is meant.

I'll rename `sd` to `ruta`, because it is written under the "RUTA" key. I'll rename `servicios6285` to `codServicio`, since it holds one service code for each subject. Both are locals, so the renames stay inside their methods. I still need to update every use: the declaration, the join, the `setValueAt` call, and the comment that names `sd`, so the comment keeps describing the code. For the service code, that means the declaration, the assignment in the loop and the `== 3489` test.

There are three places where an exception is built into a local (`e` or `ex`) and then thrown on the next line. I'll throw it directly instead. I'll keep the same types and messages as they are: `IllegalArgumentException("Transgresion")` in the two catch handlers, and a plain `Exception("Transgresion")` where the lengths differ. That matters because the surrounding catch blocks test `ex.getMessage()` against "Transgresion", and the second one uses `"Transgresion".equals(...)`. Changing either the type or the message would change which branch runs. One of the removed locals is named `ex` inside a try whose catch parameter is also `ex`. Inlining removes that confusing overlap of names without changing scope.

I'm deliberately not touching other things the code invites, such as the mixed-case names like `AsuntoRA` and `ServAbonoEfectivo`, the odd indentation, or the fact that `ruta` is rebuilt on every loop pass. Any of those would widen the change or risk behaviour. This pass is only meant to make things easier to read.

No behaviour changes, so tests should confirm the outputs stay the same. The "RUTA" value with three or fewer entries should always come out in RA, RB, RC order. For example, RA "0011" with RC "0033" gives "00110033", a repeated class keeps only the last account, and "RUTA" is set to "" when there are four or more entries. The flag set by service 3489 should keep the same effect downstream. The "Transgresion" paths should still surface an `IllegalArgumentException` with that exact message.